The config-loading code in BlockForbidden_main holds the Block_forbidden list in a local named jk, a name that says nothing about its contents. Please give it a meaningful name, in line with the cleanup of cryptic names elsewhere in the plugin, without changing behaviour.

Right now the loader reads plugins/Alerter/Alerter.dat into a Properties object and fetches Block_forbidden, defaulting to an empty string, with spaces stripped. It keeps the result in jk. If the string is non-empty it splits it on commas and fills BlockForbidden.materiali_non_ammessi up to the shorter of the token count and the array length. The name jk hides the fact that this is a list of material ids. I'm renaming it to lista_materiali, the name Warning_main uses for its Log_Placing list. That keeps the naming consistent across the loaders, and a reader can see at a glance it's the same comma-separated material list.

This is a pure rename. I'll keep the redundant empty-string assignment before getProperty as it is so the behaviour stays the same. The existing comments are still accurate. A missing key or empty value leaves the array untouched, and spaces are still dropped. Neither the loop bound nor the delimiter changes, so no new test is needed. It's enough to check that loading a file with something like "1, 2" still gives the same entries as before.